The SSL trust store InputStream setter on ConnectionFactory takes a parameter named ssl_Truststore_Location. The value is a stream, not a location, and the underscore style clashes with Java naming. Its parameter and its javadoc @param should carry a clear camelCase name describing what is passed.

Today setSslTruststoreInputStream(java.io.InputStream ssl_Truststore_Location) stores its argument in sslTruststoreInputStream, and the javadoc's @param names the same misleading identifier. Because it reads like a location, a caller could think a path or URL is expected. The class already keeps the URL and name variants as separate setters. The same naming shows up across the connection attributes class and the connection interface, where trust store setters even reuse keystore or password names. So I am renaming in step across those files to anSslTruststoreInputStream and similar names, so that IDE hints and generated docs agree.

I am renaming only the parameter, not the method, because the method name is public API and callers bind to it. Java parameter names are not part of the signature, so the rename is binary and source compatible and behaviour does not change. The @param tag has to move with the name or javadoc will warn. A test only needs to pin that a stream passed in comes back from getSslTruststoreInputStream.